In AboutActivity, the method that builds the About screen's list of items is called showReceiptButton, though it shows no receipt button. The same wrong name appears on unrelated private methods in several activities. Give each a name matching what it does so readers are not misled.

In AboutActivity, showReceiptButton returns an ArrayList of ListItem for the About screen, starting with the registered phone number and registration time. populateInfoList calls it and inflates one row per item, placing headers above the first, fourth and fifth rows. The name has nothing to do with receipts. The same misleading name is reused as a private method in TicketPurchasePSPActivity, TicketPurchaseCardAuthActivity and TabbedActivity, each doing something different. That makes searching for it confusing and makes the comment in TabbedActivity that refers to it misleading.

I am renaming this one to getAboutItems because it builds and returns data and has no side effects. The others get names that describe what they do: finishPspPage, showPinFragment and setupTranslucentStatusBar. The comment in TabbedActivity that refers to the old name is updated too. Each method is private and only called within its own class, so every call site is in the same file. The method's order comment, which ties its row order to the header indexes, stays valid. Behaviour does not change, so a successful build is the main check. A test could still confirm that the About list has the same number of items in the same order.